The study chapter screen no longer compiles against the current response models and view references. The code still calls flags such as the show switches on the expiry tip, elog, AI, study tip, test paper and content buttons, the weekly review items and the tipacket flag as getter methods. The models now expose these as plain properties. The chapter list is also no longer a mutable list, and the progress views are reached through old getter calls. The screen needs to build again and behave exactly as before: the same buttons, tabs, weekly review entries and progress counters, driven by the same flag values.

Right now `StudyChapterActivity` reads every server switch except `ver_cfg.show_ch_button` through a getter call. It uses `it.guoqi_tip_button.is_show()`, `it.elog_button.is_show()`, `it.ai_button.is_show()`, `it.study_tip_button.is_show()`, `it.testpaper_button.is_show()`, `it.contButton.isShow()`, `it.is_tipacket()`, and `isShow()` on each weekly review bar item. In the empty-payload branch of the message handler it also hides the progress bar, the counters and the two separators through `getPg_courseMsg()`, `getTv_unitSize()` and similar calls. All of this fits Java-style classes with explicit getters. The models this screen uses now expose plain properties, so these calls no longer resolve.

The cause is a change in the shape of the data, not in the logic. The fix is to read each value as a property: `is_show`, `isShow`, `is_tipacket`. Every comparison stays as it is, `== 1` wherever it was `== 1`. The raw value still goes to `mGx`, to `isTipacket`, to `refreshWeeklyReviewAdapter` and to the fragment constructor argument, so the 1 = show / 0 = hide meaning carries through unchanged. I could add getter-style functions on the models to keep the old call sites working, but that would duplicate every property just to keep an older calling style alive. Switching the call sites is smaller and clearer. The view references move the same way, to `pg_courseMsg`, `tv_unitSize`, `tv_sectionSize`, `tv_chapterSize`, `view_middle1` and `view_middle2`, which matches how the rest of the file already reaches views such as `tv_chapterSize` and `iv_chapterXq`.

`chapter_list` needs more care. `mChapterList` is declared mutable, and the response probably now hands back a read-only `List`. Calling `toMutableList()` satisfies the type, but it makes a copy. Before, `mChapterList` and the response shared one list object. After, changes made through `mChapterList` do not reach the response's list. I still need to check whether any code relies on that sharing, for example an adapter holding the response list while the activity mutates `mChapterList`. I don't expect it, but I should look before I trust the copy. Wrapping the list in a view over the response would be an alternative, but a plain copy is the least surprising choice.

The same model change reaches other screens. In the wrong-question fragment, the erase callback's `it.data` is probably no longer a typed object with `pic_url_e`. It now has to be read from the JSON object by key. That read throws if the key is missing or null, which is worth remembering, but it sits outside this file.

Edge cases are mostly unchanged. The AI entry still needs both the show flag and a non-empty list. The study tip icon still depends on `currentPos > 0`. The tipacket tab building still only runs when `is_tipacket` is 1 and adds nothing when `tpk_list` is empty. The restore path still checks `!restoredListState` together with the tipacket flag. Weekly review items still qualify only when their `isShow` is 1, and the "WQ" key still sets `mWquizBook` whatever its show flag.

A test should first confirm that the screen builds. It should then check that a response with each button flag at 1 versus 0 toggles the matching views and popup entries the same way as before: `iv_chapterXq`, `tv_contentSee` with the "分享" entry, `tv_ai`, `iv_remind` and `tv_down`. It should check that the elog prompt fires only when its flag is 1, and that a message with an empty type hides the progress bar, the three counters and both separators. Finally, mutating `mChapterList` after a load should not throw on a read-only list.